The multi-case suspend lambda keeps its shared mutable state in an unclearly named holder class whose single field is called `dialect`. The code that builds and shares these cells should use Kotlin's standard object reference holder instead. Today the lambda's cast to the custom type can fail, or force callers to keep using that type. Swap the custom holder for Kotlin's standard one, with no change in behaviour. The wait-and-report failure path, the payload loop that passes tokens to the callback, and the step that reads a task slot before dispatch must all work as they do now.

Right now the lambda treats several of its captured values as a `StandardVerb` and reads and writes its `dialect` field. Case 2 casts `secondArg`, or `firstArg` on resume, to that type. It stores the awaited value into it, then checks whether the holder contains a `CallResultFailed`. If it does, it completes the deferred in `fourth` and maps failure codes 2 to 6 through as they are, and any other code to 1. Case 4 uses `third` as the holder and loops on `dialect` until a `ClosedPayload` or `SafeBroadcastReceiver` shows up, passing tokens to the callback. On resume it stores the result into the saved holder in `secondArg`. Another step reads a `TaskSlot` out of `firstArg` the same way. The case-4 constructor and `create` are also typed to `StandardVerb`.

All of these uses are just a single mutable cell shared between the lambda and whoever created it. Kotlin already has a type for exactly that: the cell it makes for a captured `var`, `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. The call sites that share state with this lambda probably want to hand over such a cell, or already do. If they do, the current cast to `StandardVerb` would throw a ClassCastException as soon as the lambda first runs. Even if they do not yet, keeping a one-off holder with a field named `dialect` hides what the object is. I will retype every one of these holders to `Ref.ObjectRef<Any?>` and use `element` everywhere `dialect` is used now.

I could keep `StandardVerb` and add a second path that accepts either type. That would spread type checks through every case and keep the confusing name around. I prefer one holder type everywhere. The generic argument is erased at runtime, so the casts only check the class, and every read casts the element to what it expects. That already happens today with `IntoPayload?`, `CallResultFailed` and `TaskSlot?`, so nothing about element typing becomes looser.

Edge cases matter here. In case 4, `create` must pass the same holder instance into the new continuation and not copy it. The loop's writes to `element` are how the creator sees progress, and they must stay visible to whoever shares that cell. A null element has to keep behaving as now. In case 4 the loop sets `next = null` in its fallback branch. In the slot step, a null `TaskSlot` skips the token assignment. In case 2, `target` is the same object as `holder` on the first pass and comes from `firstArg` on resume. Both need the same type so that the `CallResultFailed` check reads what was just written.

Other things need to change too. Every place that constructs this lambda with case 4, or otherwise fills these slots, has to pass an `ObjectRef` rather than a `StandardVerb`. I still need to check whether `StandardVerb` is used anywhere else before deciding whether it can go away. Adding the import is the only other change in this file.

Tests should pin down the behaviour that must not move. A failed await in case 2 must complete the deferred and report codes 2 through 6 unchanged and any other code as 1. A successful await must leave the awaited value in the shared cell. In case 4, tokens must reach the callback, the loop must end on a closed payload or receiver, and the caller's own cell must reflect the final `element`. When the slot step is given an `ObjectRef` holding a `TaskSlot`, the slot must get the runner's token, and a null element must skip that step without error.